In SpecialNewsActivity, two methods have misleading names. The one the back button and onBackPressed call is named registerNetworkReceiver, but it only finishes the activity with a slide-out animation. The one that builds the category lists from the first response is named unregisterNetworkReceiver. Anyone reading the code would assume network-receiver handling exists where it does not. Both should be named for what they actually do, with no change in behaviour.

At present, registerNetworkReceiver calls finish() and then overridePendingTransition with fade_in and slide_out_right. It is invoked from onClick for btn_back and from onBackPressed. unregisterNetworkReceiver creates a new categoryList and, according to its comment, sets each category to start at page 1. It is called in the load path just before the default selected title is read from initialCategoryList at specialTab.offset, and the comment there says it must run before setItems. Neither method touches a receiver, so the names hide the real control flow. I will rename them to exitPage and initCategories. The bodies and every call site stay as they are, so the ordering constraint before setItems is kept.

I am renaming in place instead of adding receiver logic to match the old names, because nothing shows that such logic is wanted. Both methods are public, so I still need to search the project for any outside callers, reflection, or layout onClick references to the old names and update them. No behaviour changes, so a quick check that back navigation and the category tabs still work is enough.